When an order's payment-status poller is attached to the pay presenter, it takes over as the presenter's view. After that, results meant for the pay screen, such as order failures, no longer reach it. The poller should get its status checks started while the pay screen stays the view. Order-failure errors should also show the message and code the right way round.

Right now `attachView` stores whatever `PayContract.PayView` it receives in `view`. `OrderStatusPresenter` implements that interface, so attaching a poller overwrites the `PayFragment` reference. Every later callback guarded by `view instanceof PayFragment` then silently does nothing. I don't want a second attach method or a list of views. Instead I'll check for `OrderStatusPresenter` first, hand its `getTask()` to `loadTradeStatus`, and return without touching `view`. That keeps the one-view contract and lets each channel's poller hook up to its own `TradeStatusTask`. `loadTradeStatus` still needs a look to confirm it sets the callback and starts the task, so that `onTradeStatusFailed` on the fragment is reached with that same task instance.

Separately, the order-failure path calls `onOrderFailed(errorCode, errorMsg, channelTag)`. The fragment probably expects the message first, so I'll swap the first two arguments. I should also check the fragment's other callers now that its load-failure method takes `code` before `msg`. A test should pin down three things: attaching a poller leaves `view` as the fragment, the poller's task is driven, and a failed order reaches the fragment with the message and code in the right slots.